When the driver runs the app more than once in the same JVM, the ObjectBox stores that the app opened in the previous run stay open. The next run then cannot open its own. Each run should start from fresh stores, as it would in a new process.

Teardown in Driver already ends the controller, logging "did not end cleanly" if that fails, and then stops the stub. Nothing touches the ObjectBox stores. In the real app those stores close when the process dies. Here the process lives on, so holders like BoxDataManager, BoxStoreHelper, ReportBoxManager, MessageStore and OrderBoxStore keep their open stores in a static `boxStore` field. The next run probably fails or reuses stale state when it opens the same directory. The holders seem to expose no close method, so I reach each static `boxStore` field by reflection and call BoxStore.close on it when it is non-null. I do this after the controller ends and before the stub stops, while nothing else is still writing.

A holder that never opened its store leaves the field null, so that case is skipped. A missing field is a setup bug, not a runtime condition, so I rethrow it as an IllegalStateException rather than logging it. I still need to check that the holders reopen a store when they find a closed one, or null the field. Otherwise the next run gets a closed instance. A test should run the app twice in one JVM and check that the second run opens and writes to its stores.